The header and experience text sizes in the special minigame screen are hard-coded ratios of the screen diagonal. The same magic numbers are copied across several minigame activities and fragments. Tuning the typography means hunting down every copy and keeping them in step. The sizes should come from one shared place so the screens stay consistent.

In Minigame_special, tv_head gets 0.04 of the hypotenuse in pixels and tvExp gets 0.03, each inline. Minigames and Minigame_2 use the same two ratios, and Minigame_1_fragment and Minigame_4_fragment have their own literals (0.053 and 0.038). Nothing ties these together. A designer changing one screen would silently diverge from the others. I'm moving the ratios into Constantes as named values: textsize_head, textsize_medium, textsize_big and textsize_grid. wait_sound_vacio goes in alongside them.

For this file, the change only swaps the two literals for Constantes.textsize_head and Constantes.textsize_medium. Constantes still needs a look to confirm those constants hold exactly 0.04 and 0.03, so the rendered sizes don't shift. I'm choosing a shared constants class over per-file fields because the values are meant to be identical everywhere. A useful check is that header and experience text sizes on this screen match Minigames and Minigame_2 for the same screen.